The composables in this codebase compare remembered values against an "empty" sentinel to tell a first composition from a later one. Each file reaches that sentinel differently: some use `ComposerKt.empty`, some a companion or constants holder, some a defaults class, some `runtime.Composers.EMPTY`. If any of these is not the runtime's own marker, the `remember`-style caches can be rebuilt on every pass, or never built at all. We want every such check, including the ones in `ChipSession`, to compare against the Compose runtime's own empty marker, so that there is one source of truth.

In `ChipSession`, each cached lambda follows the same pattern. It calls `changed` on the keys it depends on, reads `rememberedValue()` from the `ComposerImpl`, and builds a new `ValidateInputLambda`, `TextChangedLambda` or `SubmitLambda` only when a key changed or the stored value equals `ComposerKt.empty`. The code then stores the result with `updateRememberedValue`. There are six of these blocks: two for keyboard actions, two for value changes and two for submit handlers, in two parallel branches. The comments already say the empty marker means nothing has been remembered yet, on the first composition.

The risk is in the identity comparison. `==` on the sentinel only works if `ComposerKt.empty` is the exact object that `rememberedValue()` returns for an unfilled slot. `ComposerKt` sits in `app.compose`, not in the runtime package, so I can't assume it aliases the runtime's marker without checking. If it is a different object, the empty check never matches. Whether the cache still fills then depends only on the `changed` flags, which is fragile. The other files point the same way: they pull the sentinel from `ComposerCompanion.Empty`, `ComposerDefaults.EMPTY`, `ComposeConstants.EMPTY` and `runtime.Composers.EMPTY`, several typed as `EmptyMarker` or `Sentinel`. That spread is the real problem.

The fix is to compare against `Composer.Empty`, the marker exposed on the runtime's `Composer` interface, which is already imported here. I prefer that over making one of the app-level holders canonical and routing everything through it. A wrapper would still need to be proven identical to the runtime value, and it adds an indirection that invites the same drift again. Once nothing in this file uses it, the `app.compose.ComposerKt` import can go. In other files, locals typed as `EmptyMarker` or `Sentinel` become `Object`, because the runtime marker isn't of those types.

Edge cases: the comparison has to stay reference equality, not `equals`. It is also short-circuited behind the `changed` flags, so when a key changes the lambda is rebuilt whatever the slot holds, and that behaviour is unchanged. The `changed` calls must still run, including the loops over `submitKeys` and `objArr2`, because the composer records key slots through them. The `startReplaceableGroup` keys such as 511388516 and the lambda constructor arguments, including the trailing 0 or 1 variant index, stay as they are. Other files that still reference the old holders probably need the same treatment. After that, whether `ComposerKt`, `ComposerCompanion`, `ComposeConstants` and the rest have any remaining users needs a look before anything is deleted.

A test should compose a `ChipSession` twice with unchanged `textState` and `enabledState`. It should check that the remembered `TextChangedLambda` and `SubmitLambda` instances are the same object across recompositions, and that they are created on the first pass. A second case should change `textState` and confirm the lambdas are replaced. That pins down both sides of the condition for each branch.